When the right-side icon of an IconEditText is hidden and then shown again, its margin is lost. Once the icon has been hidden, showing it afterwards lays it out with no spacing. The margin stays that way until the view is recreated. The icon should always come back with the margin set through the rightIconMargin attribute, or with the default margin if none was set. This keeps the layout the same however often visibility is toggled.

Today updateRightDrawable sets rightIconMargin to 0 when rightIconVisible is false. Otherwise it assigns rightIconMargin back to itself. That works only as long as the icon has never been hidden. The first hide overwrites the field with 0, and no other place shown restores it, so every later show keeps the 0. The cause is that one field holds two values: the margin configured from the typed array, and the margin currently in effect.

The fix I'd reach for is to store the configured value apart from the effective one. I'll add configuredRightIconMargin, fill it right after rightIconMargin is read from StyleableAttrs.IconEditText_rightIconMargin (default DimenIds.defaultMargin), and have updateRightDrawable restore from it when the icon is visible. I could instead recompute the margin from the dimension resource, but that would drop any value the user set in XML. I also need to check whether any setter elsewhere changes rightIconMargin at runtime. If one does, it should probably update configuredRightIconMargin too, or a later toggle will undo it. A test should toggle rightIconVisible off, then on, then off and on again, calling updateRightDrawable each time. It should check that the effective margin is 0 while hidden and equals the configured attribute value every time the icon is shown.